HomeView's AppBarLayout gives no signal to outside code when it scrolls or collapses. Screens that embed HomeView need the vertical offset as it changes, for example to fade or restyle their own views. Callers that register a listener should then get every offset change.

HomeView builds its AppBarLayout in code. It gives the bar a StateListAnimator with an unconditional elevation animation, which turns the shadow off, and then adds the bar to the coordinatorLayout. Nothing watches the bar's scroll offset. The class has an iAppBarLayChgListener field, probably set by callers through a setter. That field needs a look to confirm its interface declares onOffsetChanged(AppBarLayout, int), because nothing ever calls it today. So a consumer that registers can never hear about collapse or expand.

I'll attach an AppBarLayout.OnOffsetChangedListener right after the animator setup and forward each callback to iAppBarLayChgListener. I'm not handing the field straight to addOnOffsetChangedListener. Its type may not be the framework interface, and it may be assigned after construction. So the wrapper reads the field on every callback and skips the call when it is null. A caller that sets the listener late still gets every later offset. A test should check that the forwarded verticalOffset equals the bar's own offset, and that nothing fails when no listener is registered.